The challenge invitations screen gets stuck in a bad state in a few cases. If the server reply has no "invitations" field, the error is only logged. The list stays in its loading state with no message for the user. When there are no received invitations, the received section can keep showing the old list. A reply that arrives after the user has left the screen can also crash the app. The screen should show the usual error state and a short message, clear stale received data, and ignore late replies.

When the JSON is parsed, the code calls response.getString("invitations"). If that key is missing, the catch block only prints the stack trace. The list stays as the loader left it, and the old comment even says so. The shimmer is never hidden, so the user sees nothing helpful. In the received section, the adapter is only set when there are received items. When there are none, the RecyclerView keeps whatever adapter it had before, so the old invitations can stay visible. The challenge_accept_reject branch also calls getActivity().runOnUiThread right away. If the fragment has already been detached, getActivity() is null and the app crashes.

The fix follows patterns already in the file. For the JSONException, I reuse the empty/error path the adapter already has: clearData, then add a NoDataFoundCommonModel built from the exception_title and exception_message strings with ic_oops_icon. Then I hide the shimmer and show a short Toast. The catch probably runs off the UI thread, so I post this work through runOnUiThread, and only if getActivity() is non-null. For the received section, I add an else branch that sets the adapter to null, which clears the stale rows. In the accept/reject branch, I return early when the activity is null.

A test should send a reply without "invitations" and check that the error item is shown and the shimmer is hidden. A second test should load received invitations, then send an empty reply and check the section no longer shows them. A third should deliver an accept/reject reply after the fragment is detached and check it does not crash.